The web-service conversion helpers in WFWSUtil, and the matching code in BizLogicWSUtil, are cluttered with small redundancies. Several branches assign a value to a local only to return it on the next line. getPIDataSlot declares a result array and a Vector that are never used, which draws unused-variable warnings and makes the method harder to read. I want these spots tidied so the code reads directly and the warnings go away. Behaviour, return values and exception handling must stay exactly as they are.

In WFWSUtil, the method that turns an XML data-slot value into a string fetches the content with getBizLogic35().getXMLContent(session, id) into a local `xml`, then returns it. The two converters from client strings do the same thing. The XML branch builds `new XML(value)` into a local, and the DATETIME branch builds a DateTime into `dt`. In one converter that DateTime comes from Timestamp.valueOf. In the other it comes from Long.parseLong of the value, which the comment there says matches what getStringValue writes. getPIDataSlot opens with a `dsArray` of length zero and a `Vector v = null`. Neither is referenced again in the method, so they only produce warnings.

I'm returning each expression directly and dropping the two dead declarations. The other option is to leave things alone or to merge the two DATETIME converters. Merging is out of scope: they parse different text formats on purpose, and the comment spells that out. Inlining keeps evaluation order and exception behaviour the same. A parse failure in Timestamp.valueOf or Long.parseLong, or an exception from getXMLContent inside the try, surfaces exactly as before, and the AxisFault.makeFault wrapping still applies. I also need to confirm that removing `v` and `dsArray` leaves no later use in getPIDataSlot. If the Vector import becomes unused as a result, it may need to go too.

BizLogicWSUtil has the same patterns, including a DocumentDS cast stored in a local before it is returned, so I'll tidy it the same way. Tests should check that the XML, both DATETIME parsings and getPIDataSlot return the same values and throw the same faults as before.